Several list adapters choose between Context.getColor and the older Resources.getColor by comparing the SDK level against the bare number 23. That magic number hides its meaning. The API-level checks should read as the named Marshmallow release, with no change in behaviour.

Today ButtonAdapter picks its selected and unselected colours for the row button. Two branches check Build.VERSION.SDK_INT >= 23, and on newer devices they call activity.getColor. Otherwise they fall back to activity.getResources().getColor. MadeEmojeadpter, ThumbnailAdapter and MuenAdapter repeat the same pattern with the same literal. The logic is correct, but the number only makes sense if you remember that 23 is Marshmallow, and a comment has to explain it. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal keeps the comparison exactly the same. The code then says which release it means.

I could move the branching into ContextCompat.getColor or a shared helper. That would be a bigger change, and it probably needs a check that the support library is on the classpath. Here I only swap the constant in every adapter that uses the pattern. There is no new behaviour to test. A quick check that selected and unselected rows still show the same colours is enough.